When an IK is set, the expected file name puts the IK first if no LANR is set, even when a BSNR is set. It should lead only when neither LANR nor BSNR is set, or when the IK equals the patient id. Otherwise files with only a BSNR get wrong expected names.

In the "Dateiname" check, the condition that decides whether the Krankenhaus IK leads the expected name tests m_sProviderIdLANR == null twice. The second operand is redundant, so BSNR is never looked at. A record with an IK and a BSNR but no LANR takes the IK-first branch, while the IK should lead there only when both provider ids are absent. The second operand was meant to be m_sProviderIdBSNR. Replacing it fixes the logic, and I also correct the comment to say "neither LANR nor BSNR".

Edge cases follow from the condition. IK with a BSNR and no LANR now falls through to the other branch, unless the IK equals m_sPatientId, which still lets the IK lead. IK with neither id behaves as before. A test should pin down IK+BSNR, IK alone, IK+LANR, and IK equal to the patient id.